In the diagnostic package parser, the flag that tracks which link file was found has a misleading name. It reads as "JSON link" but is set when link.txt is present. Rename it to match the file it marks, so future edits don't misread the branch logic.

Right now the method looks for link.txt first and sets the boolean to true when it finds it. Only if that file is missing does it fall back to link.json and set the flag to false. The branch that later runs when the flag is true handles plain text. It trims trailing lines, turns backslashes into forward slashes and keeps the last path segment. So the logic is right but the name `isJsonLink` says the opposite of what it means. Anyone adding JSON-specific handling would likely put it in the wrong branch.

I'll rename the variable to `isTextLink` everywhere it appears: the declaration, both assignments and the `if` check. I'm not flipping the flag's meaning, because that would mean swapping both assignments and the branch too, which risks a slip. Behaviour doesn't change. A test can still check that link.txt wins when both files exist, and that "..\\libs\\abc" resolves to "abc".